The time-suggestion type used by InviteCalendarUtils.applySuggestedTime, CalendarItemParser, hs3.x and TimeResolver carries the opaque name f78. That name says nothing about what the type is, so anyone reading those sites has to look it up. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In applySuggestedTime, event.saidTime is typed f78. The code reads its c (the suggested date), d (the time; the suggestion applies only when it is set) and f (a flag that stops it applying). When the suggestion is kept, f78.a makes a copy carrying the resolved date, passing null and mask 27. CalendarItemParser uses the same type for the whichTime answer and calls f78.a with mask 31. hs3.x takes it as a parameter, and a TimeResolver comment names it. The class doc already calls it a time suggestion of an event, so I rename it EventTimeSuggestion.

The fields c, d and f and the method a keep their names. Renaming those would touch more sites for no functional gain, and the doc already explains them. This is a pure rename: every cast, declaration and call moves to the new name, including the TimeResolver comment. Some unseen files probably also reference f78 and need a look. A test should confirm that applySuggestedTime still fills in the resolved date and keeps d and f.